The view binder for NewMessageCenterActivity looks up new_message_center_con and clearBtn by hardcoded numeric ids. If the resources are regenerated, those numbers can stop pointing at the right views. The binder should follow the named layout ids so its lookups stay correct.

In bind, the binder calls findRequiredView with 2131559634 for new_message_center_con, casts that result with the same number, and looks up clearBtn with 2131559547. These ids are fixed integers. Once the layout changes or the generated ids shift, they no longer match the views, and the lookup either fails or returns the wrong view. Referencing R.id.new_message_center_con and R.id.clearBtn keeps the binder tied to the layout names, so it needs an import of com.dorvolin.a1.R. The field-name strings stay as they are. clearBtn is still assigned as a plain View, and the container still goes through castView. Each name has to map to the same view its number did.

The activity's @BindView annotations carry the same literals and need the same treatment. So do the other binders I'm converting, such as NewFeatureFragment, MessageListActivity, PlanPayActivity and MyTradeMoneyFragment. PlanPayActivity is a special case: its progress_bar field maps to R.id.progressBar. A test should inflate the activity's layout and check that binding finds both views, with no missing-view error.